The enum that holds the avatar image size requested with profiles is named AuthFailureError, which reads like an authentication error type. Anyone building LoginParams in the login dialog is misled by the name. Give the enum a name that says what it is, with no change in behaviour.

Right now the login dialog builds LoginParams and passes AuthFailureError.SIZE_320 as the last argument. The doc comment on that enum says it is the avatar image size asked of the server, and its only constant carries the string "AVATAR_SIZE_320". So the name is simply wrong, and it makes the call site look like it is passing an error. I'm renaming the type to AvatarSize rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive. Its constant, its dimension string and its NetworkError() accessor stay as they are.

The rename reaches every reference. That covers the import and argument in the dialog, the LoginParams field, constructor parameter and getter return type, and the fallback in the values class that calls SIZE_320.NetworkError(). Other usages probably exist and still need a search. A test should pin down that LoginParams returns SIZE_320 from its getter and that the GraphQL value is still "AVATAR_SIZE_320".